When a link inside the in-app web view is one the app handles itself (handleUrl returns true), the web view still goes on to load that URL as well. Such links should be handled only by the app, with the page staying where it is.

Both shouldOverrideUrlLoading overrides in WebViewFragment call handleUrl. When it returns true they return false, which tells the WebView to go ahead and load the URL itself. So the app acts on the link, and the web view then also navigates to it, probably to a scheme or page it cannot show. The return value is simply inverted. Returning true when handleUrl claims the URL cancels the WebView's own load. When handleUrl returns false, the call still falls through to super, so default handling stays as it is. Edge cases stay as they are: a null url becomes an empty string, and a null request gives the text "null". Neither matches handleUrl, so both reach super. Wrapping the load in view.stopLoading or similar would be hackier than using the return contract.

The same inverted pattern exists in ApplyLoanFragment and LearningFragment, so I fix those in both overloads too. The carousel and lunch-card scroll files swapping their adapter references look unrelated, and I'll check them separately. A test should assert that both overloads return true for a URL handleUrl accepts and defer to super otherwise.